The document-list fragments tag their placeholder entries and rename requests with sort-order constants or bare numbers, such as the sort-by-name constant for Word or 0 for PDF, instead of the document type. The code reads as if it were about sorting, which misleads whoever touches it. Each fragment should tag its requests with its own file type.

Today WordFragment builds its sample-file FileModel with typeFile = Config.sortByName and passes the same constant as the last argument of viewModel.renameFile. That value is really meant to say "this is a Word file". In the favourite fragment, the fileResult observer compares against it to decide whether to reload the Word list, so the sort constant works as a type tag by coincidence of value. The sibling fragments have the same problem: Excel uses sortByDate, PowerPoint uses sortBySize, and PDF uses 0 or a private defaultCode. Switching to the Config file-type constants (Config.word here) makes the meaning explicit. I won't add per-fragment constants, because that would just repeat the defaultCode mistake.

The risk is that the sender and the receiver drift apart. Every fragment that compares fileResult against a type tag has to switch to the same type constant that its renameFile call now passes. Word, Excel, PowerPoint and PDF should change together. Whether any other code reads typeFile or compares a fileResult against the old sort values still needs a look. Config.word probably has a different value from sortByName, so any such place has to change in step with this one. A test should pin down that renaming a Word file emits Config.word and triggers getListFileWord, and that the empty-list placeholder carries the Word type.